The class that downloads traffic data and map data blocks is named as if it were a visual style, which misleads anyone reading or extending the map engine. It should be renamed for what it does: fetching URLs and returning their bodies. Every constructor, setter and getter that passes it around should follow the new name so the API reads honestly.

Today `DataStyle` is a class whose only job, per its own doc comment, is to download what the engine asks for. That means traffic data for `TrafficDataLoader` and data blocks for `DataBlockLoader`, which are keyed by URL. `download(url)` returns the body, or null on failure. Yet fields, parameters and methods call it a style: `TrafficDataLoader.setDownloader(DataStyle dataStyle)`, `DataBlockLoader.setStyle`, `MapEngine.setDataStyle`, `MapElement.getDataStyle`. The field in `TrafficDataLoader` is already called `downloader`, so the type and the intent disagree.

I'll rename the class to `DataDownloader` and carry the name through. That covers the `TrafficDataLoader` field and setter, and the `TrafficController` and `TrafficSessionManager.addSession` parameters. It also covers `MapElement`'s field, constructor and getter, `MapEngine.setDownloader`, `DataBlockLoader`'s field and setter, and the `MapRenderer` call sites. Behaviour must not change: it is a pure rename, and the null check in `DataBlockLoader.load` still applies. Keeping an old-named alias would only prolong the confusion, so I rename outright. Anything else that still uses the old name needs a look. The existing traffic tests, including the one whose downloader throws and so has its retry scheduled, should pass unchanged apart from the type name.